The request base class still builds its network call through an in-house HTTP wrapper (Request2, CallFactory, the cafebabe Call type). The rest of the codebase is moving to plain OkHttp, so this class should hand back a standard OkHttp call and keep the wrappers from lingering.

Right now the method at the end of Request<T> returns null early in some case. Otherwise it gets the shared HttpClientManager, asks it to build a Request2 from mUrl, cacheOptions and httpParams, and wraps that through CallFactory.newCall with clientManager.client. Other classes are already moving to okhttp3. DeviceH5Bridge, FileDownloader and HttpClientManager3 now use OkHttpClient, Request and Callback directly. So this class is one of the last places still tied to the wrappers. I'll swap the Call import to okhttp3.Call and call newCall on the client directly.

This only works if HttpClientManager.buildRequest already returns an okhttp3.Request and clientManager.client is an OkHttpClient. I still need to check that in HttpClientManager. Any callers that treat the returned Call as the old cafebabe type also need checking, since enqueue and execute now carry OkHttp signatures. A test should show that a non-null call targets mUrl with the expected parameters, and that the early null return still happens.